After the on-request downloader finishes and restarts the app through its launch intent, the old activity task is not reliably cleared. The user can end up with stale activities left behind the relaunched app. The restart should start the launcher activity fresh in a cleared task.

The restart method unregisters the network monitor, gets the launch intent for our own package from the package manager, sets flags on it, and calls startActivity on mActivity. The second setFlags call overwrites the first, so only FLAG_ACTIVITY_CLEAR_TASK ends up on the intent. CLEAR_TASK only takes effect when it is paired with FLAG_ACTIVITY_NEW_TASK, so right now the task is never cleared. The existing comment already points this out.

I'll keep the first setFlags with CLEAR_TOP as the base and then use addFlags to OR in NEW_TASK together with CLEAR_TASK. That keeps all three flags set instead of replacing them. I'm not dropping CLEAR_TOP even though CLEAR_TASK makes it mostly redundant. I'll shorten the comment so it only says why NEW_TASK is there. A test should check that the started intent carries both NEW_TASK and CLEAR_TASK, and that the relaunch leaves no earlier activities on the back stack.